Several Robolectric tests for the running screens and the location service each carry their own copy of the same loop. The loop feeds simulated GPS fixes heading north and advances the main looper between them. The copies differ only in how many fixes they send, the latitude step and the speed. I want these tests to share one routine for simulating a northward run, so that changing how fixes are produced happens in one place.

Right now RunningMapActivityTest builds four Location objects on GPS_PROVIDER. Latitude starts at 31.2000 and rises by 0.001 per fix, longitude is fixed at 121.4000, accuracy is 8, speed is 3, and timestamps are 5000 ms apart. Each fix goes through shadowOf(manager).simulateLocation, then the main looper idles for five seconds. RunningMainLinkTest, RunningMainActivityTest and MapLocationServiceTest repeat the same block, varying only the count, step and speed. I'll put the loop into MapLocationServiceTest as a public static method that takes the LocationManager, the fix count, the step in degrees and the speed. It belongs there because that class already tests the location service and owns the same loop. A separate helper class would also work, but AnydoorViewTest and MainActivityHealthTest are being handled the same way: their shared helpers are made public in the owning test class.

Here I call the helper with 4 fixes, a 0.001 step and speed 3, which matches the old values exactly. The Location, Looper and Duration imports become unused here and should go, and I need to import MapLocationServiceTest. The assertion should still be that the distance text changes after the run. That shows the helper still delivers fixes that change the distance text.